Several screens in the app (news detail, bills, WiFi password change, package upgrade, and the shared web view page) each build the same white top bar with a bold 15sp title and a back arrow labelled "Kembali". The copies must all be edited by hand whenever the header style changes, and they can drift apart. These screens should share a single back-header so they look and behave the same and are easier to maintain.

Right now DetailBeritaScreen builds its own TopAppBar inside the Scaffold's topBar slot. The title is "Detail Berita" at 15.sp, bold, in textDark. The navigation icon is an IconButton wrapping Icons.Default.ArrowBack, with contentDescription "Kembali" and tint textDark, and its click calls onBackClick. The container colour is Color.White from TopAppBarDefaults. The whole function needs @OptIn(ExperimentalMaterial3Api::class) just because of TopAppBar. TagihanScreen, GantiPasswordScreen, UpgradeScreen and WebViewPage repeat the same block and differ only in the title string. The duplication is the problem.

I'll use one composable, BackTopBar(title, onBackClick), and each screen calls it with its own title and back handler. Passing only the title and callback is enough because the colours, typography and icon are the same everywhere. That composable also becomes the only place that needs the experimental opt-in. I could add a slot parameter for actions, but no caller uses one today, so I'm keeping the signature small.

Once the call sites change, each screen should lose the opt-in and any imports that only the bar used. In this file that means ArrowBack, IconButton, TopAppBar, TopAppBarDefaults and ExperimentalMaterial3Api. Icon, Text, Icons and Color stay, since the body still uses CalendarToday and text. A UI test should check that each screen shows its title and that tapping the "Kembali" button calls onBackClick.